The season diary tab is read-only. Farmers can see a running season's entries and end the season, but they cannot record new work in the app. Tapping an entry only opens a message with its text, so a mistaken entry cannot be corrected or removed. The diary should let a farmer add an entry to a running season under a chosen farm action, and open an existing entry to change or delete it. Without this, the diary goes stale or wrong and the farmer has to fix it somewhere else.

The diary tab's presenter already handles three requests: loading the entries (GetDataListAgriculturalV2), loading the season (GetDataDetailSessionV2) and ending it (FinishSessionFarmerV2). Each goes through withView and SessionManager.INSTANCE.subscribeWhenOnline with a SeasonRequestCallback. Nothing writes a single entry, which is why the tab can only display. I am adding a task form fragment that implements the same FarmHistoryView, and the simplest thing is to reuse this presenter for it rather than give the form a presenter of its own. So the presenter needs the entry requests too: InsertAgriculturalHistory, UpdateAgriculturalHistory and DeleteAgriculturalHistory.

For saving, I am keeping one method instead of separate insert and update methods. A SessionTaskHistory built for a new entry has no iD, while one opened from the list carries its id, so the form does not need to know which request applies. When iD is null it inserts, otherwise it updates. Deleting only needs the entry's id. Both methods take a Function0<Unit> callback rather than calling new view methods, so the form decides what happens after success, probably going back and refreshing the diary. I pass true to subscribeWhenOnline as the end-season call does; I still need to look at what that flag controls, probably a loading indicator. The API service also has to gain the three endpoints.

Several other places change with this. The diary fragment gets an action list, shown only while the season is PROCESSING, that opens the form for a new entry. ShowTaskDetailAction opens the form instead of a MessageDialog. The binding gains rvAction. Tests should pin down that a task with a null iD goes to insert and one with an id goes to update, that delete sends the given id, and that onDone runs only on a successful response.